The adapter that sits between the preview view, the surface processor node and the camera pipeline still writes its diagnostics through the project's own logging wrapper, while the rest of the camera stack is moving to the shared camera core logger. Route its warning, debug and error messages through that shared logger so logging can be controlled in one place and tagged consistently.

Right now ComponentAdapter imports app.camera.log.CameraLog and calls CameraLog.warn when the downstream node fails to provide a Surface in onFailure. It calls CameraLog.debug when the Preview requests a surface, and CameraLog.error when sending a SurfaceOutput to the SurfaceProcessor throws ProcessingException. Because these messages bypass the core camera logger, whatever level filtering and routing that logger applies does not reach them. I want to swap each call for its equivalent on androidx.camera.core.Logger, using w, d and e. I keep the same tags, "SurfaceProcessorNode" and "PreviewView", the same message text and the same throwable argument, so the output reads the same and only the backend changes.

I prefer a straight replacement of the import over wrapping Logger inside CameraLog, because a second indirection would keep the split alive. Other files are being migrated the same way, and I still need to check whether anything else in the project uses CameraLog before it can go. The severity mapping has to stay exact: warn to w, debug to d, error to e. A test could capture log output, force the ProcessingException path, and check that an error-level entry with the SurfaceProcessorNode tag and the exception appears.